The cached template lookup for the report list misses templates when the requested ids come in as strings, because they never equal the Long ids on the templates. It also returns query-usage templates even when the caller wants only weave templates. Both should work correctly.

Today the method fills or reuses queryTemplateMap from the common cache under TEMPLATECACHEFORREPORTLIST plus modelId. It then keeps the templates whose getId() is contained in selecttemplateidList. That contains check uses equals. When callers pass ids as strings, a Long id never matches, so the result silently comes back empty or short. The method also has an isOnlyWeaveTmpl input, probably a parameter, but the filter ignores it, so query-usage templates leak through.

I'll turn the requested ids into a Set of String once, using String::valueOf, and compare against String.valueOf(p.getId()). That covers Long, String and mixed input without parsing, and avoids a parse failure on bad ids. Parsing to Long is the other route the code suggests, but that breaks on non-numeric values.

For usage, I'll drop a template when isOnlyWeaveTmpl is set and TemplateModel.UsageEnum.QUERY.getStatuValue() equals p.getUsage(). The equals call is on the enum value, so a null usage doesn't throw. Callers of this method still need a look to make sure they pass the flag.

Tests should cover three cases. First, string and Long ids both match. Second, query templates are excluded only when the flag is set. Third, a template with null usage is kept.